The product-group keys "prints", "calendar", "book", "polaroid" and "pelrorix" are typed as raw strings in many places: intent routing, editor dispatch, info screens, analytics mapping and the OrderArticle checks. A single typo in any copy quietly sends a product down the wrong branch or to no branch at all. These keys should come from one shared definition, so they stay consistent and future edits touch a single place.

In this factory, the `when` on `productKey` maps string literals to the prints, calendar, book and polaroid creation intents, and anything else returns null. A second literal "book" decides `includeVideos` on the album focus `ElementSelection`. The same literals are repeated in ShoppingActivity, the drafts `openEditor`, AppNavigator, `OrderArticle`'s `is*` getters and the Java `ArticleInfoMapper` switch. Nothing ties these copies together. I want shared constants in `ProductGroup` in the beans package, and every call site should reference them. For the Java switch, the constants have to be compile-time `const val` values, or `case` won't accept them. A Kotlin enum looks like the more type-safe choice, but it would force conversions wherever the backend's `productGroup` string is compared, which is a much bigger change than this one.

The string values must not change, because they are compared against server data. In particular, "pelrorix" probably becomes a photo-cards key whose value is still "pelrorix". The index-to-string conversion, the null fallback and the book-only video rule all stay as they are. I still need to check whether this file already imports `ProductGroup`. Tests should pin down each constant's literal value, check that an unknown key still yields null, and check that `includeVideos` is true only for the book key.